Balloons can't burst. When something hits a balloon it should pop, play its pop sound and disappear from the game. The removal must not break the physics step that detected the touch. Without this, balloons in a level stay inert when struck.

Right now the balloon constructor sets its body type to OtherPhysic through `bodyData` and disables `syncFromBody`. `endContact` only calls `Sentinel.mark`. Nothing lets a balloon burst. The obvious move is to call `destroy()` the moment contact is found. But contact callbacks fire while the world is stepping, and tearing down a body mid-step is probably unsafe. So the balloon gets a package-private burst method. It plays `SoundEffect.POP` through `SoundManager` right away and queues a `CallAction` on the actor that runs `destroy()`. The actor then goes away on its next act, after the step has finished, and the sound isn't delayed.

The body-type assignment moves from `bodyData` to `contactListener`, the same way `StaticBlock` does it. That rename has to be consistent wherever `PhysicsActor` subclasses touch the field. I still need to check how `destroy()` behaves if a balloon is burst twice in one step and two removals get queued. A test should pin three things: right after a burst the balloon still exists and has a pending action (`J()` is true). After the next act it is destroyed. The pop sound is requested once per burst.